In the 1 Chronicles chapter 21 reading screen, the previous-chapter, next-chapter and back actions open a new screen but leave the current one alive. The back stack keeps growing as users move between chapters, wasting memory and making Back return to stale chapters.

Right now the two click listeners in Cronicas1Cap21Activity start Cronicas1Cap20Activity or Cronicas1Cap22Activity with a plain startActivity call. The back handler shuts down ttsManager2 and ttsManager3 and then starts Cronicas1Activity. In all three cases the chapter 21 screen stays on the stack, so paging back and forth stacks up copies of chapter screens. Adding finish() right after each startActivity makes navigation replace the current screen instead.

I could use intent flags such as FLAG_ACTIVITY_CLEAR_TOP, but finish() is simpler and matches how the code already starts activities. In the back handler, finish() comes after the TTS managers are shut down, so that order stays the same. The other chapter activities probably need the same fix so behaviour is consistent. A test should check that after tapping next or previous, chapter 21 is finishing, and that Back from chapter 21 lands on Cronicas1Activity with nothing left behind it.